The test suite signs in as "sasdemo", a vendor-specific demo account name, everywhere. That name is scattered through the tests that use the services fixture: in sign-ins, in the WebDAV server's credentials, in expected paths like the personal repository under /Users/…, in folder trees, in search filters and in comments. It ties the tests to a product-specific identity and reads oddly in a neutral codebase. I want the tests to use a plain, generic demo user named "demo" throughout, with the same password and domains. The tests should still check the same behaviour as before.

In this DAV repository test the user name "sasdemo" shows up in several places. The DAVServer is started with "sasdemo"/"pw1". Two user contexts are created with newUser("sasdemo", "pw1", "DefaultAuth"). The personal repository id is expected to start with "/Users/sasdemo/PersonalRepository/". A SimpleUserIdentity for "OtherAuth" is added with the wrong password to prove a connection is refused. The name means nothing to the tests. It only has to match whatever account the fixture's metadata and authentication setup provide, and the credentials the DAV server accepts.

So the rename has to happen together with the fixture. Whatever seeds the user in the metadata server, probably ServicesFixture or its data files, must also define "demo". Otherwise every newUser call would fail with a UserInitializationException. The other tests (UserServiceTest, SearchTest, FavoritesFactoryTest, InformationServiceTest and the rest) change in the same pass. That includes places where the name is data and not a login: the "User Folders/demo" tree, the Person name filter, the ResponsibilitiesFilter, and the resolved user name that UserServiceTest asserts. I am keeping the password "pw1" and the domains "DefaultAuth"/"OtherAuth" as they are. Only the name moves.

One edge case is the personal repository path. It is probably built from the user's name, so the expected prefix has to become "/Users/demo/PersonalRepository/". Otherwise the startsWith assertion fails with the actual id in the message. The refused-connection check still needs the same name on the DAV server and the identity, so that the failure comes from the wrong password and not from an unknown user. Renaming both keeps that true. I also want to check that no "sasdemo" is left anywhere in the test tree or fixture resources. A search for the old string should come up empty, and the full suite should pass unchanged otherwise.